Several frame test classes each carry their own copy of a helper that waits for a window of a given type to show. The copies differ in loop count, sleep order and failure message. Tests should share one waiting behaviour so the copies cannot drift further apart.

Right now CurrencyTest has a private waitFor bound to JDialog. It checks Window.getWindows() up to 100 times, sleeping 100 ms after each miss, and on failure throws an AssertionError reading "not shown". The other frame tests have near copies. Some are bound to Window, some loop 50 times, some sleep before checking, and their messages differ. One test even borrows the helper from BankAccountsTest. I'm moving a single Window-bounded version into TestUi, which already holds shared reflection helpers. It loops 100 times, roughly ten seconds, and sleeps before each check. Each test then imports it statically and drops its own copy.

Widening the bound from JDialog to Window doesn't break CurrencyTest's calls, since JDialog is a Window. Tests that used 50 iterations now wait longer, which only matters when a window takes more than about five seconds to open or never opens. Sleeping first adds 100 ms before even an already-open window is found. The cross-test import also has to point at TestUi. Existing tests exercise this well enough.